Provider modules ask Hilt for a bare, unqualified CoroutineDispatcher and expect it to be the IO dispatcher. Each of these injection points should request the IO dispatcher explicitly. Then the intent is clear, and the graph still resolves correctly if other dispatchers are ever bound.

Today provideSerialNumberSettingsDataSource in SerialNumberModule takes an unqualified CoroutineDispatcher, and the parameter name ioCoroutineDispatcher is the only sign that IO is meant. The same pattern repeats across the networking, settings, location, closures, device, scanning and activations modules. That only works while a single unqualified binding exists. Once a main or default dispatcher is bound next to it, Dagger either reports a duplicate binding or someone has to guess which dispatcher is supplied. A qualifier makes the choice explicit at every consumer. The shared IO qualifier in sk.aldatra.kit.tool.common.di fits better than a per-module qualifier or Dispatchers.IO hard-coded in each provider, because it keeps the dispatcher swappable in tests.

Every consumer has to switch at the same time. Any leftover unqualified request will fail to resolve once the binding that supplies the dispatcher is itself qualified with @IO, and that binding still needs a check. A test should build the graph and confirm that SerialNumberSettingsDataSource receives the @IO dispatcher.